The function settings screen has local variables that are assigned and never read. One is a cast of the application object in onResume. Two are casts of the completed device in the connection-completed handlers. They trigger unused-variable warnings and make readers look for a purpose that isn't there. Clean them up without changing behavior.

In onResume of FunctionSettingActivity, `app` is assigned by casting getApplication() to BaseApplication and is then never used. The method goes straight on to set the bar title and button visibility. Both onCompleted handlers have a RequestConnection branch that logs, casts `device` into `deviceTransmit`, and then calls onRequestConnectionRecieved() without ever touching that local. All three are dead stores, so deleting them is the whole fix. I'll leave the surrounding logic, including the instanceof checks, alone.

One subtle point is that each cast could in principle throw ClassCastException. In the onCompleted branches that can't happen, because the cast is guarded by `device instanceof RequestConnection`. The getApplication() cast probably always succeeds if the manifest declares a BaseApplication subclass, though I haven't checked. Either way, dropping it only removes a failure path and changes no behavior. Nothing else in the project refers to these locals. A quick regression check should confirm that onResume still sets the title and that a completed RequestConnection still reaches onRequestConnectionRecieved.